Several names in the app's own code are misspelled, and the typos have spread to every place that uses them: the base fragment class is called RainBowDelagate, the star model is StartBean, the selector dialog is CustomSelectorDailog, the payment selector is PaySelectorDailog, and the home screen's period loader is getLovePriod. These misspellings make the code harder to search and read and invite new code to copy the wrong spelling. Please correct the spellings everywhere they are declared and used, including local variable names and comments, without changing any behaviour of the screens involved.

The home page fragment extends RainBowDelagate, keeps its star data in a StartBean field filled by GSONUtil in the getStar success callback, shows a CustomSelectorDailog for sex selection the first time a logged-in user arrives, and loads period types through a private method getLovePriod. That method is called from inside the getData success handler, just before notifyDataSetChanged. Comments in the class also refer to getLovePriod by name, once above the loveProblemTypeBeans field, once in init describing the chain getStar, getData, getLovePriod, and once in the lt_period click cases.

Nothing here is broken at runtime. The need is purely naming: "Delagate", "Dailog", "Priod" are misspellings, and "StartBean" is probably a misspelling of StarBean, since the field holding it is already named starBean and the same fragment also imports StarUtils. Leaving them means anyone grepping for "Dialog" or "Delegate" misses these classes, and new code keeps copying the typos.

I want to do a straight rename of the types and update every reference rather than, say, adding correctly spelled subclasses or aliases alongside the old names. Aliases would leave two names for one thing and keep the typo alive indefinitely. Since these are internal classes of the app, not a published API, a full rename costs only the edits in the files that import them. Renaming the class files themselves has to go with it, because a Java public class must match its file name; the selector dialog file moves to CustomSelectorDialog, and the base delegate, the star model and the pay selector dialog presumably move the same way.

In this file the edits are: the three imports, the extends clause, the starBean field type, the GSONUtil type argument and class literal in getStar, the dialog construction including its OnDialogSelectListener nested interface reference, the local variable selectorDailog renamed to selectorDialog for consistency, the private method name and its single call site, and the three comments mentioning getLovePriod. Because getLovePriod is private, no other file can call it, so renaming it is local. The Gson parsing depends on field names inside the bean, not on the class name, so renaming StartBean should not change how the star response is parsed; I should still confirm nothing refers to the class name reflectively or through a string, such as a proguard keep rule that names the model class, which would need the new name too.

Beyond this file, ClassPageFragment, LoveTalkHomeFragment, OpenVipFragment and AccountSettingActivity import the misspelled types and need the same treatment, including OpenVipFragment's PaySelectorDailog and its local variable. Any other subclass of the base delegate, any other user of StartBean, and layout or manifest entries that might name these classes by their full name still need a search; XML references would fail only at runtime, so they deserve a careful grep for "Dailog", "Delagate" and "StartBean" across resources as well as sources.

For verification, the main guarantee is that the project compiles with no remaining reference to the old names, which a search across the whole tree for the misspellings should confirm is empty. Behaviourally, a test or manual check should pin down that the home page still loads in order (star, then data, then period types), that the lt_period taps work once period types arrive, that the sex selector still appears once for a logged-in user, and that the star data still parses into the renamed bean.